The WopcMtopRequest class no longer compiles. Its imports still point at the old mini.runtime.engine and storage.kv packages for logging, ServiceManager, the container utilities, the license and token caches, WindmillConfig, the mtop network helpers and TokenStorage. Those classes now live under com.taobao.windmill packages. The error-callback path also calls a WopcError method name that no longer exists. The class needs to build again against the current package layout so the WOPC mtop request and its error reporting to the JS bridge work as before. Its behaviour should not change.

Right now WopcMtopRequest imports RequestLog, TraceIdUtils, ServiceManager, WebViewHelper, WopcLog, EnvHelper, LicenseUtils, MtopErrorReporter, AccessTokenCache, LicenseCache, WindmillConfig, MtopBusinessFactory, MtopResultWrapper, MtopService and TokenStorage from mini.runtime.engine.* and storage.kv. Those classes have moved into the com.taobao.windmill namespace. Logging is under com.taobao.windmill.log. ServiceManager and MtopService are under com.taobao.windmill.service. The utils are under bundle.container.utils, the license and cache classes under bundle.wopc.auth, the network helpers under bundle.network, WindmillConfig under module.config, and TokenStorage under com.taobao.windmill.storage. A sibling class, WMLMtopRequest, is moving its imports the same way, from platform.shared.core to com.taobao.windmill. That tells me this is a project-wide package move and not a local refactor. So I repoint the imports and leave the class body alone apart from one call.

The one non-import fix is in callbackWithError. It calls WopcError.getErrorJson(errorCode, errorMsg), and the current WopcError exposes that as errorToJson. I rename the call. I keep the code that follows as it is: it still puts error, message and errorMessage onto the returned JSONObject. I could add a getErrorJson alias on WopcError instead, but that would keep a stale name alive, and other callers probably already use errorToJson. I should still grep for any remaining getErrorJson callers. I also need to check that errorToJson takes the same two string arguments and returns a mutable JSONObject. The code calls put on the result, so a fresh, mutable object matters.

Verification is mostly that the module compiles. I should also confirm each new package path really contains the named class. ServiceManager in particular could exist in more than one place. A useful test would trigger callbackWithError through a BridgeContext stub. It should assert that the JSON sent back keeps the existing error, message and errorMessage fields with the passed-in code and message.